The hand-written dependency lookups repeat the same container-scan logic, but they reach it through a scatter of differently named helpers. These include dependency chains, resolution errors and several container iterators, along with separate key types and accessor calls. This makes the providers inconsistent and harder to maintain. They should share one naming scheme for the error collection, the container iteration, the binding key and the registry map, with no change in how resolution behaves.

Today AsyncDeeplinkRepositoryProvider gets the SDK container through sdkInstance.getSdkContainer(). It builds its error chain with DependencyChains.create and walks the containers with ContainerIterators.iterator. For each candidate it reads candidate.dependencies() using a DependencyKey. Sibling providers do the same job through ResolutionErrors, SdkContainers, SdkModules and static sdkContainerOf helpers, so the pattern is duplicated under many names. I want every provider to use one vocabulary. That means the sdkContainer property, CollectionFactory.create for the error collection, RegistryIterators.iterate for the scan, a map lookup keyed by BindingKey, and the same names in the other providers that use this scan. Some files keep their own error helper (ErrorLists) or registry() accessor, and I leave those as they are. I am not extracting a shared generic resolver. The loops differ on purpose: some catch exceptions and some fail fast. A plain rename keeps each one's behaviour intact.

In this file the try block, the Function0 and Lazy branches and the first-provider-wins loop stay the same. Only the names change. Other callers of the old helpers and key type are updated to the same names. A test should check two things: a repository registered as a Function0 or as a Lazy resolves from the first container that provides it, and when no container provides it, the collected errors are still reported.